The companion page never gets its data. The loader that fetches the skill dictionary, builds the skill tabs, selects the first skill, refreshes the filter chips and loads the first companion list cannot be reached from the view-binding code. Its types also do not agree with the references that code holds, so the page cannot be wired up. I want the companion tab to load as soon as its view is set up. It should keep its current behaviour: show "技能字典为空" when the dictionary is empty, and start on the first skill with the first tab highlighted.

Right now `LoadSkillDictionary` is private, so `TalentViews` cannot launch it, and that launch site still names something else, probably a stale wrapper. The signature does not match what `TalentViews` keeps. `loadedKey` is typed as a `Ref.ObjectRef<String?>`, but the caller passes `jobRef`, which holds the running companion-list `Job` so later loads can cancel it. The name, level, type and keyword refs are non-null `String` refs, but the caller's `skillRef`, `genderRef`, `sortRef` and `keywordRef` start empty. The helpers it calls on `TalentViews` (`populateSkills`, `updateFilterLabels`, `reloadCompanions`) also probably no longer match the names there: `renderSkillTabs`, `refreshFilterChips` and `loadCompanions`.

I'll make the function `internal`, change `loadedKey` to `Ref.ObjectRef<Job?>`, import `Job`, and make the four string refs nullable. Then I'll point the calls at the current helper names and launch it from `TalentViews` through a plain lambda. I prefer that to adding another wrapper class, because this is a single call and the companion list loader gets the same lambda treatment. `LoadTalentList`, `SkillDetailLoader` and `GreetingSaver` get matching visibility and type fixes, so the launch sites compile together.

The order stays the same. Tabs are rendered first, then the first skill's id is stored and child 0 is highlighted, then the chips are refreshed, and only then are companions loaded with the loading flag set to true. The empty-dictionary early return and the `CancellationException` handling stay as they are. Null refs now reach the talent API, and whether it treats a null filter as "no filter" still needs a check. A test should cover the empty-dictionary toast with nothing loaded. It should also check that a non-empty dictionary selects the first skill id, highlights child 0 and launches one companion load whose `Job` ends up in `jobRef`.